The employee entry screen, and the screens around it, identify refresh events by bare numbers such as 21, 18, 74, 53, 67, 59, 85 and 89. They use them both when sending events and when handling them. Nobody can tell what a case handles, or which sender it pairs with, without searching the whole project for the same number. A typo here would silently send or catch the wrong event. I want these event codes referred to by readable names wherever this screen sends or handles them. The events sent and the handling must stay exactly the same.

Right now DoEmployeeEntryActivity sends two refresh events with literal codes once an entry succeeds: 21, then 18. After that it closes the pre-entry detail and browser screens and opens the new employee's detail. Its event handler is a switch on the event code with literal cases. 74 reloads the job number info through presenter.initEmpJobNoInfo(). 53 fills in the department, 67 the contract company (guarded by a null check on companyItem), 59 a selected work place, 85 a newly added work place, and 89 the job position. Nothing in the numbers says any of that. The comments are the only clue, and the same numbers are repeated in EmployeeAddActivity and AddWaitEntryEmployeeActivity.

The RefreshEvent class probably already has, or can carry, named codes for these: DO_ENTRY_EMPLOYEE, CHANGE_CALENDAR_EVENT, REFRESH_CHANGE_JOBNO, REFRESH_DEPARTMENT_SELECT_COMPLETE, REFRESH_CONTRACT_COMPANY_SUCCESS, REFRESH_WOKE_PLACE_SELECT_SUCCESS, REFRESH_ADD_WORK_PLACE_SUCCESS and REFRESH_JOB_POSITION_SELECT_SUCCESS. Using them makes senders and receivers greppable by name. I keep the existing names, including the odd "WOKE" spelling, because other call sites probably use them too, and renaming is a separate job. I could instead add a local set of constants in this activity, but that would spread a second source of truth. Putting the codes on RefreshEvent keeps one place that all screens share.

The main edge is that behaviour must not change. Every named code has to hold the same integer it replaces, or events would go unhandled with no error. The switch also needs each constant to be a compile-time constant, meaning static final int with a literal value. Otherwise the case labels won't compile. I need to check that RefreshEvent declares them that way. Duplicate values among the constants used in one switch would also fail to compile, which is a useful guard in itself. The order of the two events sent on success, the null check for contract company, and the trimming of the displayed work place text all stay as they are.

The same literals have to be replaced in the other screens that pair with these events. EmployeeAddActivity handles 67, 53, 89, 74 and 59 and sends 12 when an employee is added. AddWaitEntryEmployeeActivity handles 53, 89, 81, 59 and 67 and sends 18. BrowserActivity sends 17, 31, 43, 114 and 120. Some literals, like 20 and 118, may still lack a name and can stay for now. The comment "74 reloads the job number info" in the handler would read better if it named the event instead.

A test should pin down the value of each constant against the number it replaces: 21, 18, 74, 53, 67, 59, 85 and 89 here. That way an accidental edit to RefreshEvent breaks loudly. Beyond that, a handler test that posts each event to the activity and checks the matching field is updated would confirm the wiring still holds.